In the policy unit rows on My Insurance, the unit's art doesn't show properly. The coloured container and the unit image are currently the same view, so the icon and its background compete. We want the art shown in its own image view, sitting inside the coloured container. Separately, rows recycled for another unit keep showing the previous unit's child rows.

Right now the binding for policy_unit_layout exposes ivUnitImageContainter as an ImageView. PolicyUnitsRVAdapter sets the unit-type background on that view and also calls setImageDrawable on it with the unit drawable. The layout should have a FrameLayout container with the coloured background and a separate ImageView, iv_unit_image, for the art. In the binding class that means ivUnitImageContainter becomes a FrameLayout and a new ivUnitImage field is added. The constructor takes the image first, then the container, then pinkCardIcon. The Impl has to register iv_unit_image at binding index 5, map 6 bindings instead of 5, and cast accordingly. The adapter then sets the background on the container and the drawable on iv_unit_image.

On recycling, addInnerItems returns early whenever childItems already has children. So a holder reused for a different unit keeps the old rows. I'll clear childItems in bind when the bound unit changes. Rebinding the same unit should still keep its children.

The test should find a unit row such as "2019 Honda Civic" and assert that iv_unit_image has a drawable. After notifyDataSetChanged, the rvUnits list should still have exactly one item decoration.